Magic strings such as file extensions, property keys, table names and view prefixes are hard-coded as literals across the core package. The parser's error-log suffix is one of them. These values should come from a single shared place, so they stay consistent and can be changed in one spot.

In AbstractParser, when a parse ends with errors, the file is moved with FileHelper.toErrDir, and the errors are written with FileHelper.dumpErrorsInErrDir under the filename plus the literal ".ERROR_LOG". The same kind of literal is scattered elsewhere: ".properties", "v_", "property.dir.wip", "#TYPE_", table names and quote characters. Any code that reads or matches these error logs has to agree on the suffix, and nothing enforces that today.

I'm moving the suffix into the shared Keys utility, alongside the other constants collected there, rather than adding a private constant on AbstractParser. A class-local constant would not stop some other class from copying the literal again. This means adding the Keys import here. The constant must keep the exact value ".ERROR_LOG", so the error file name and the behaviour stay the same. A test should check that a failed parse produces filename + ".ERROR_LOG" in the error directory.